The SeenBot class writes out fully qualified names where the short names would do: the Bot interface it implements and the String type of its constructor argument. This makes the declaration noisy and inconsistent with the rest of the file. It should use plain names, with no change in behaviour.

Right now SeenBot declares that it implements com.lanvitec.digichat.client.bot.Bot, and its constructor takes a java.lang.String array. Both names are spelled out in full for no reason. The file already uses short names such as Date, Hashtable and Properties through imports, so the long forms stand out and make the header harder to read. I want to use Bot and String instead. The meaning must stay exactly the same: the constructor still creates a BotAPI with this and lowercases argv[0].

String is safe because java.lang is imported implicitly. The one risk is a class named String in the same package shadowing it, which I should check. Bot resolves only if SeenBot is in the com.lanvitec.digichat.client.bot package, which is probable, or if there is an import for it. I need to confirm the package declaration, and if it is different, add an import for that interface. I must also check that no other Bot type is visible that would bind first. The way to verify this is to compile it: SeenBot must still be assignable to that Bot interface and must construct as before.